When an HTML report is generated beside the XML report, its file name can come out wrong. If a folder in the output path contains the same extension text, as in own.xml/report.xml, that folder is renamed in the HTML path too. Only the report file's own extension should become .html, and a file name without an extension should simply get .html appended.

Right now the HTML name comes from calling cutHead on the whole absolute path to find the extension, then calling replaceAll on the path. replaceAll treats its first argument as a regular expression, so the leading dot matches any character, and it replaces every occurrence, not just the last one. With own.xml/report.xml the folder part gets rewritten as well, and the HTML ends up somewhere the XML is not. Escaping the regex would not be enough. I plan to take the extension from xmlFile.getName() only, and then cut exactly that suffix off the end of the absolute path when the path ends with it. If it does not end with it, I append .html instead, which probably covers names without a dot, depending on what cutHead returns there. Folder names then stay untouched. The existing ConfigChecker test should use an own.xml folder and check that report.html is written inside it.

Separately, reportAssertion increments the counter and then reads it back through getAssertionCounter(). I will use the value that incAssertionCounter returns instead, so the ASS message ID matches this assertion's own increment even if the counter is probably touched again in between.